The widget tap test for completing a task from the log list widget checks the wrong thing. After tapping an open task, it only waits for the widget to hand back a different root view. A redraw that shows the task unchanged would still pass. The test should show that the tapped task actually looks completed.

Right now the test holds on to the view returned by widgets.getViewFor(id) before the tap. After performClick it waits until Dart has been called and getViewFor returns a different object. That only proves something re-rendered. It says nothing about how "Buy milk" is drawn afterwards, so a regression that re-applies the same open-state styling would slip through. I want the waitFor condition to be about the task row itself.

I'll add a small helper next to views(appWidgetId). It walks the widget's views, finds the TextView whose text equals the given string, and returns its getCurrentTextColor(). If no such TextView exists it throws an AssertionError saying the text is not shown. The test records the colour before the tap and waits until it differs. The assertions on the setTaskCompletion action stay as they are. The wait needs a visible change, so it relies on completed tasks being drawn in a different text colour than open ones. That is probably how the log list styles them, but I should confirm it in the renderer. The helper also throws if the text briefly vanishes during a re-render, which would end the wait early. I should check whether waitFor tolerates that.